When an offline video download's m3u8 content request comes back with an unsuccessful response code, the worker still finishes as if everything went fine, and the reported state stays RUNNING instead of a final state. Failed downloads should end as failures, and successful downloads should report completion.

Right now, the branch that handles an unsuccessful m3u8ContentResponse only logs the response code. After the whole block, the worker always sets state[0] to WorkInfo.State.RUNNING and result[0] to Result.success(data), no matter what happened before. So a bad HTTP response is reported as success, and even a real success leaves the state at RUNNING, not a terminal state. Other branches, such as the "Failed to get video metadata" path, may also set result[0]. I need to check them so the final assignment does not overwrite them.

My fix is to set state[0] to FAILED and result[0] to Result.failure(data) in the bad-response branch. Then the success assignment at the end only runs when result[0] is still null, and it uses SUCCEEDED rather than RUNNING. Guarding on null keeps any earlier outcome in place, so I don't have to restructure the control flow. The catch block still marks exceptions as FAILED. A test should check three cases: a non-2xx m3u8 response gives failure with the FAILED state, a normal run gives success with SUCCEEDED, and a result set earlier is not replaced at the end.